Clients of a salon cannot reach the Messages screen from the home menu. They can only get there by tapping a push notification. Salons flagged as a corporate office in the salon info also have no way into their corporate office hub from the home screen. Users need a Messages entry in the menu. They also need a "Corporate Office" button among the home modules, and it should appear only when the salon's info says it has one.

SpaHome builds its menu through a run of addMenu calls, from Lash Simulator and the settings entries on through Change Password, Locations and Hours. None of those entries opens Messages. The notification path in Globals builds its intent from the class name given as a string, so I'll switch it to reference Messages.class directly. When salon info arrives, SpaHome saves each key to preferences and calls showModules on the "modules" array, but it ignores a "corporate_office" field. I'll add a Messages menu entry next to Settings. After showModules runs, I'll check whether optString("corporate_office") equals "Yes" ignoring case, and if it does, call addButton on R.id.home_modules to start CorporateOfficeActivity. A missing key gives an empty string, so no button appears.

The hub probably reuses SpaHome's static helpers, like giftcards and reviews. So I'll add static messages(Activity) and specials(Activity) helpers beside them. specials goes through dyService with Globals.specials. Tests should check that tapping "Messages" on home starts Messages, and that "Corporate Office" shows up for a flagged salon. They should also check that each shortcut in the hub, including messages and specials, opens the expected screen.